The colour list handed out by SelectedItemHolder.getColors() is a second, hand-kept copy of the colours the colour list already shows, so the two can drift apart and callers may get colours in a different order from the on-screen list. getColors() should return exactly the colour list's colours, in its order. The holder also keeps a temp-folder reference that nothing needs, which makes clearTempFiles() look like it cleans up when it does not.

Today SelectedItemHolder keeps its own private COLORS array of hex strings, and getColors() returns a clone of it. The colour adapter in app.ads holds the list that is actually shown to the user, so there are two sources of truth. Any edit to one silently breaks anything that maps a position in the list to a colour from getColors(). Rather than keep the arrays in step by hand, I want getColors() to read the adapter's colorStrings directly, so the order is by construction the list's order. Building a ColorAdapter with null arguments just to reach that field is a bit odd. I still need to check that its constructor tolerates nulls without touching a context, and whether colorStrings is a shared array that callers could now mutate, since the clone goes away. A test should pin down that getColors() matches the adapter's colours element by element.

The static tempFolder is only written: prepareTempFolder assigns it, and clearTempFiles sets it back to null. It is never read here, and I should confirm no other code reads it. I'll drop the field. prepareTempFolder keeps calling getTempFolder(context, "TempSticker") only for its side effect of creating the folder. clearTempFiles stays as an empty method so existing callers still compile. Its doc should say the sticker pictures stay until the editor empties its TempSticker folder on leaving; whether the editor really does that still needs a look.